In the Ideas box module page, the send button next to the idea comment field can be pressed while the field is still empty. It should stay disabled until the user has typed something, and become enabled once text is entered, so blank ideas cannot be submitted.

The existing tests open module 12, tap "Ideas box", and then work with the ModuleContentFragment page, for example commenting on an idea in ideaIsCommented. The header holds an EditText, item_interactivity_idea_header_et_comment, and a send button, item_interactivity_idea_header_bt_send. Today the button is probably enabled from the moment the page shows, whatever the field contains. The fix probably belongs where that header view is bound, for instance a text watcher on the comment field that toggles the button's enabled state. I still need to find that binding code and check it.

I'll pin the behaviour down with a new test, ideaCannotBeSentBeforeItIsTyped. It opens the Ideas box, asserts that send is disabled on the fresh page, sets the text "A quiet room for calls." on the comment field, and asserts that send is now enabled. It uses the same open, click and top helpers as its neighbours, so it runs under the same setup.